The boolean passed with the record-state event carries a different name everywhere it appears: `isRecording`, `state`, `small`, `disableSound`, `entered`, `isPortrait`, `first`. Some of these names mislead readers about what the flag controls. It actually tells whether the capture was started by the volume key. It should be named for that consistently, so the shutter path is readable.

In `CameraFunction`, `dispatchRecordState` and `OnRecordStateChangeListener.onRecordStateChanged` call the flag `isRecording`. Following it through `CameraPresenter` shows what it really means. It travels via `PresenterFlagsConsumer` into `applyUiState`, where it picks `openVolumeShoot` over `openShoot`. So it marks a volume-key capture, not a recording state. The second flag comes from `getSilentTakePicture()` and is negated for `takePicture`. It is labelled `microphoneEnabled`, then `landscape`, and a comment calls it "the inverse of landscape". All of that is wrong: it is the silent setting, and it turns off the shutter sound.

This is a rename only, not a change in behaviour. I keep the flag as a boolean rather than reshaping the event, because every listener implements the same interface. I rename the parameter in the interface, in `dispatchRecordState`, and in each implementer: `BottomMenuPresenter`, `TopMenuPresenter`, `CameraPresenter`, and `closeCameraMenu`. In `PresenterFlagsConsumer` the argument order must still be byVolumeKey, then silent, so `applyUiState` gets the same values as before. The log tag and the comments need fixing too. A test should check that a volume-key dispatch reaches `openVolumeShoot`, and that silent=true passes false to `takePicture`.